Parks whose capacity is missing from the data crash the app. Checking whether a park is real time, getting its available number, drawing its map marker, building its marker snippet, or parceling it all throw when capacity is null. The capacity getter already treats a missing value as -1, meaning "unknown". These operations should do the same, so that a park without capacity shows the default marker and no snippet and can still be passed between screens, instead of bringing the app down.

Inside Park, `capacity` is a boxed Integer. Several methods read the field directly in an int context. Examples are `capacity != -1` in `isRealtime`, the ternary in `getAvailableNumber`, `capacity == -1` in the marker bitmap code, `int available = capacity` in `getMarkerSnippet`, and `dest.writeInt(this.capacity)` in the parcel writer. Each of these unboxes the field, so a null throws a NullPointerException. The code comments already say this and point out that `getCapacity()` falls back to -1. The cause, then, is reading the raw field instead of going through the getter.

The smallest consistent fix is to route every one of those int reads through `getCapacity()`. -1 is already the value the code uses to mean "no capacity info": `isRealtime` requires it not to be -1, the bitmap code returns the plain icon for it, and the snippet code skips the snippet for it. A null therefore lands on the existing "unknown" paths with no new branches. I could add null checks at each site, but that would duplicate the fallback the getter already owns, and the two could drift apart. I also update the comments so they stop describing the throw.

In `getMarkerSnippet`, the display string still concatenates the raw `capacity`. That does not throw, and when capacity is -1 no snippet is built, so the string should not be shown. After parceling, a null capacity comes back as -1 if the reader uses readInt, and the getter treats both the same. The reading side still needs a look to confirm it. A test should build a Park with null capacity and check that `isRealtime()` is false, that `getAvailableNumber()` returns -1, that the marker snippet is empty or absent, and that a parcel round trip succeeds with capacity reading -1.